When a user signs in under a sub-merchant (no parent merchant id), the transaction screens show the wrong data. Both the per-status monthly counts and the transaction list look up records as if the sub-merchant's id were a parent-branch id, so sub-branch users see missing or incorrect transactions. The monthly counts can also come out wrong when the count work runs more than once at the same time, because the running total is shared across those runs. Sub-merchant users should see their own branch's transactions and correct, independent counts for every status.

In `getDataNCountForMonth`, the work runs in `GlobalScope.launch(Dispatchers.IO)` and loops over `arrViewTransactionStatus`. For each status it fetches a `gullak` list, then filters it by the day, month and year taken from `fromDate`/`toDate` (and `openDayDate`). It accumulates into `count` and writes the total to `viewTransactionStatus.count`. According to the existing comment, `count` is a shared field that is reset to zero for each status. Because it lives on the view model and not inside the coroutine, two overlapping launches, say a quick date change or a re-entry into the screen, share the same counter, and one run's increments can leak into the other's totals. The fix I want is to declare `count` as a local `var` at the top of the coroutine, so each launch owns its counter. I keep the per-status reset to zero and reword the comment so it no longer calls the counter shared. I'm not removing the class field here. It still needs a check for other readers, and the local declaration simply shadows it inside this block.

The second problem is in the else branch, which handles a missing parent merchant. It calls `getGullakByTransactionNParentBranchIdBothNonMakerForMonth` while passing `subMerchantId`. That means the sub-merchant's id is matched against the parent-branch column, which probably returns nothing or unrelated rows. `getDataFromTransaction` has the same flaw. Both arms of its conditional call `getGullakByTransactionNParentBranchIdBothNonMaker`, and the else arm passes `subMerchantId`. The right calls are the sub-branch counterparts, `getGullakByTransactionNSubBranchIdBothNonMakerForMonth` and `getGullakByTransactionNSubBranchIdBothNonMaker`. I'm keeping the arguments as they are: the status mapping of 13 to 10, the `== 11` / `!= 11` flag, `fiscalYear`, and the empty trailing string. Those queries probably already exist on `dbHelper` with the same signatures. I'll confirm that before building.

I don't want to add a branch-type parameter to the parent query. Two distinct queries already fit this split, and the parent path stays untouched, so only the sub-merchant path changes behaviour.

For tests, with `parentMerchantId` at zero and a sub-merchant id that has rows only in the sub-branch column, `getDataFromTransaction` should deliver those rows and the monthly counts should be non-zero. The parent-merchant path should return what it did before. Status 13 should still query status 10 with the inverted flag. Two concurrent calls with different date ranges should each produce their own correct counts.